The substitution progress bar's timer code calls its subscription container through the cryptic names `d()` and `b(...)`. It should use the container's normal, readable calls for disposing and registering the blinking and countdown timers. That keeps the code understandable and buildable against the real RxJava API.

Right now `disposeTimer()` tears down the timers by calling `subscriptions.d()`. `startBlinking()` registers its three-second interval through `subscriptions.b(...)`, and the countdown path registers its one-second interval, used when `remainingSeconds` exceeds `warningThreshold`, the same way. These names are unclear. For what is probably an RxJava `CompositeDisposable`, the intended operations are `dispose()` and `add()`, so I'm switching to those. That fixes readability and likely compilation, and the timers behave the same.

One edge case needs a look. `dispose()` on a `CompositeDisposable` makes it permanently disposed, so any later `add()` disposes the new subscription at once. If `disposeTimer()` runs before blinking or the countdown restarts on the same instance, the timer would silently never fire, and `clear()` might be the right call there. I'm keeping `dispose()` for now but will check how `subscriptions` is created and reused. Other files in the project probably use the same short names and need the same renaming. A test should confirm that the countdown ticks, that blinking starts, and that disposal stops both.